Answer photos in classroom practice and online exams are always uploaded to Qiniu's default host. Tests, and any local setup, have no way to point these uploads at a different upload host. Both answer screens should be able to use an alternative host when one is configured, and keep the SDK default otherwise.

Right now the QiNiu() method in both DaTiKaoShiActivity and DaTiLianXiActivity builds a plain new UploadManager(), so every photo answer goes to the SDK's default zone. A Robolectric test that wants a stub server to receive the upload, and then read the stored key back as the answer, has nothing to redirect. I'd rather not add a constructor parameter or a settings screen. The smallest route is one shared factory in Utils that reads the System property quadano.upload and keeps the default UploadManager when the property is null or empty.

When the property is set, Qiniu's FixedZone takes bare hosts, so I strip a leading http:// or https:// from the "http://host:port" value. I also turn useHttps off, because the stub speaks plain HTTP. Both activities have to call the shared factory instead of building their own UploadManager. The tests should confirm that the upload reaches the stub host, that a token request happened, and that the returned key is sent as the daan value for the photo question.